The home screen's code refers to its views by their layout ids (box home, box my-sticker, the create-pack, home and my-sticker images, the home pager). PagerBinding only offers positional names like layoutA and imageB, so that code cannot reach them. It should be able to use the screen's names.

PagerBinding currently assigns its seven views in parameter order to fields with generic names: layoutA, layoutB, imageA, imageB, imageC, pager and so on. Nothing is inflated or checked, so the field names carry no meaning beyond position. The home screen expects names matching the layout ids, so I want final, @NonNull fields named boxHome, boxMySticker, imgCreatePack, imgHome, imgMySticker and viewPagerHome. Each one simply points at the view already stored in the matching positional parameter, in constructor order. Renaming the existing fields would break whatever still uses the positional names, so I keep both sets. This is the same aliasing approach the other bindings take.

The risk is the mapping itself. The two layouts share a type and the three images share a type, so a swapped pair still compiles and quietly binds the wrong view. I still need to check that the layout order really is home, my-sticker, then create-pack, home and my-sticker images. A test should build the binding with distinct views and assert that each alias is the same instance as its positional twin.